The class list on the grading screen and on the teaching screen does not show which course goes with each class the teacher teaches. Tapping a row should open that class's grading for that course. Both screens should show the same teaching list.

Right now GreadActivity builds a ScoreRulesFragment and a ClassListFragment for its tabs. TeachingActivity adds its own ClassListFragment under the tag "fragment1". The old list has no course attached to a row, so a tap cannot open grading for a particular subject. I am writing ClassListFragment2. It loads the signed-in teacher's curriculums through a "CurriculumList" query filtered by teacher id, groups the classes by course, and on a tap passes the class and its subjectId to GradeDetailsActivity. I am keeping it as a separate fragment and not rewriting ClassListFragment, because other screens may still use the old list. That needs a check before the old one is ever removed.

In GreadActivity only the field type, the import and the construction change. The editCallback cast still targets rulesFragment, so edit toggles go to the rules page as before. TeachingActivity gets the same swap. A test should check that tapping a row hands GradeDetailsActivity the matching subjectId. The position - 1 offset for the XRecyclerView header needs a careful look.